Several names across the codebase are misleading or misspelled. Examples are a credential string called "pass", a video id parameter called "cpvid", a method spelled "replateFormData", and a country id named "catId". These names make the code harder to read. They should be renamed to say what the values are, with no change in behaviour.

In the API class, login hashes the password and then encodes the user and hash into an auth credential. It stores that credential in a local called pass, which reads as if it were the raw password. getVideos takes a parameter called cpvid, and it is unclear what that prefix means. The value is just the id sent as action=videos&id=%d. I will rename these to auth and id. The same cleanup runs through other files. Multipart's replateFormData typo becomes replaceFormData. getRegionMap's catId is really a country id. ItemInfo's constructor takes one- and two-letter parameters. There are also leftover names like deleteTask for a move action and zName/zValue.

These are pure renames, so the format strings, URLs and call order stay identical. The public method rename in Multipart means every caller has to be updated, including the call and the comment in InsertAdActivity. Any other callers probably need a search. Local and parameter renames in API affect no callers. A test should confirm that the request bodies and auth arguments are unchanged.